The address screens add and edit addresses through presenter and repository methods named submitSimpleInfo and submitAuthInfo. Their parameters are labelled imei and idNo although they carry a name, a record id and a phone number. The names should describe adding and updating an address, with no change in behaviour, so callers stop getting the arguments wrong.

In AddAddressActivity, a new address goes through presenter.submitSimpleInfo(name, phone, …). The presenter calls those values imei and name, checks both for blank, and passes them on by position to UserRepository.submitSimpleInfo, where they become name and mobile. So the request is correct only because the positions happen to line up. The edit path works the same way: submitAuthInfo calls the rid imei and the phone idNo. A comment saying the add path "also requires imei" only adds to the confusion. I'll rename the presenter and repository methods to addAddress and updateAddress, and name the parameters rid, name and mobile to match UserRepository and the api calls, which already use those names.

This is a rename with no behaviour change, so I keep every check. The add path still rejects a blank name or mobile, and the update path still leaves rid unchecked. The edit path still sends isDefault as 1 or 0. Callers need updating too: the activity, the seed helper in MyAddressActivityTest, and any other callers I still need to search for. A test should confirm that name and mobile reach the right api fields on both paths.